OrganizerMeetingFactory is internal, so code outside its module cannot use it. HeaderForNotRatedMeeting now takes a parameter that says whether the "not held" action is offered, not whether the user organizes the meeting. The factory needs to be public and build headers with the new parameter.

Today OrganizerMeetingFactory is an internal class. It asks MeetingConfirmationChecker whether a header should show. Only when it should does it build HeaderForNotRatedMeeting, passing the result of meetingOrganizerValidator.isUserOrganizer as isCurrentUserOrganizer. Otherwise it returns null. Two things break it. The class has to be visible outside its module, like the other mappers and checkers that are being made public. And the header model's parameter is now named notHeldActionAvailable, so the old named argument no longer compiles.

I'll keep the value the same: being the organizer still decides whether the "not held" action is offered. I'll only rename the argument, which matches how RatingStateGenerator now passes notHeldAvailable. The call stays lazy, as the comment says, so the role check runs only when a header is built. A test should check that a header comes back with the flag equal to the organizer check when the header condition holds, and that null comes back when it doesn't.